When sharing a budding picture to QQ or the other mini-program target, a loading indicator appears while the head image downloads. If that download fails, the indicator never goes away and the screen stays stuck. A failed download should dismiss the loading state.

In both share handlers of CreateBudFragment, showLoading() runs before BitmapDownloadUtils.getBitmapFromUrl fetches createBudImageBean.getHeadUrl(). Today hideLoading() is only called from the mini-program listener's open and failure callbacks. Those callbacks only run after a bitmap has arrived. When the download itself fails, nothing reaches the fragment and the indicator stays up. The existing comment even says loading is hidden "only" from those listener callbacks.

I want the download path to report failure through GetBitmapCallback as getBitmapFailed(). Each share handler can then hide the loading there, and no guard or timeout is needed. I'll implement it in both handlers and update the comment.

The same callback is used in FriendSelfieFragment, JointDesignFragment, GameGroupActivity, BearGuyFragment and FavoritesBigPicturesFragment, so each of them needs the same override. If the failure arrives after the view is gone, hideLoading probably still needs a look.

A test should force a failed download and check two things: the loading indicator is dismissed, and no mini-program share is launched.